Buttons that only open a chooser or another flow are blocked by the current screen's required-field check. On Request to Pay registration you can't pick the type before typing the mandatory nickname. Choosing should work before the form is filled. The update path's account choice also needs coverage.

As I read it, a button on the request-to-pay registration screen (25000) that opens the type chooser (25004) probably runs the same required-field check as a submit. So with the nickname still empty, the user can't reach the chooser, though picking the type naturally comes before typing the rest. The sign-up flow probably has the same problem: Register and Forgot PIN from the sign-in screen should open with nothing typed, while Sign In itself must still refuse with "Please fill in all required fields." The mxsh_/mxshd_ branch in UIController already runs a named action with no view, so it skips the screen's check. Routing chooser and flow-opening buttons through it seems better than loosening the validation, which submits still need. Its comment should say it covers these buttons too.

The request-to-pay test should pin this down. It should open choosetype and come back via mobile before setting the nickname, and still show "Mobile Number". When moving the registration to an email, it should also pick fromacc_0 on 25005. The confirmation should then show 1001-2345-01 instead of 1001-2345-02, proving the account choice on update is carried through. The test name should say it moves to another account as well.